The Kiryu mech model can't show its own states. Nothing poses it while it roars, walks, flies, blocks, tail-whips, swims or fires the absolute zero cannon. Punches don't move its arms and chest properly, and nothing draws the mech's arms in first person or the body on its own at a fixed scale. The mech looks frozen or wrong in exactly the moments players notice most. I want each of these states to have a distinct pose, and I want the arms and body drawable separately so other render code can use them.

The model already has its part hierarchy, including the head, the lower jaw, the tail chain, the arms, the spiral claw base and the right hand. What it lacks is state-driven posing on top of that hierarchy. The cannon covers and the knee and foot pieces that a walk cycle needs are also not exposed as fields yet, so I will declare CanonCover11, CanonCover21, CanonCover31, KneeLeft1, FootLeft1, KneeRight1 and FootRight1 as public MowzieModelRenderer fields. They still need to be assigned wherever the other parts are built.

I'll write one private method per state, all with the same signature, using the MowzieModelBase helpers walk, swing, bob and offsetWalk. I'm choosing this over one large setRotationAngles branch because each state reads cleanly in isolation. Several states also replace limbSwing with their own timer. Roar uses 20 minus the roaring ticks from KiryuHelper, the tail whip uses tailWhipTicks, swimming uses the entity's tick counter, and the absolute zero cannon uses 20 minus its own ticks. A ticking counter drives these cycles instead of player movement. Roar only moves the jaw for players, only below 40 roaring ticks, and only while TWIN_MASER_CANNONS is at zero or below, so the jaw can't fight the cannons.

The walk cycle needs the most care. For players it only poses the legs when underBlockCheckerFlight from LegendsMathHelper returns false, so a flying mech doesn't pedal. The body bob applies only while field_70122_E is true, and the leg swings run either way. Flight shifts the head pitch by 4.7 and clamps it to between 3.9 and 7.0. It zeroes yaw and turns netHeadYaw into roll by dividing by 57.295776. It also fixes the tail base at -1.3 and straightens every tail segment. Swimming does the same with the tail base at -1.4 and tips both seventh arm segments to -0.2. Blocking is just fixed, mirrored arm angles. The tail whip drives most segments with swing and pitches Tail5 with walk at twice the degree. It leaves Tail3 and Tail10 alone. The cannon covers open as a mirrored pair, with opposite inversion and opposite 2.8 offsets, and the third cover uses walk.

Punching is its own protected method that takes the parts explicitly, and it is skipped while TAIL_WHIP is active. It quarters field_78095_p in place, which is a side effect on the shared field that later readers will see, so I need to check who reads it afterwards. The left arm only gets the full punch offsets when PlayerHelper.isUsingBothHands is true.

For first-person arms, I only draw when the player's size is above 1, with alpha set to size times 3 minus 3. That gives 0.6 at size 1.2 and full alpha from about 1.34 upward. With the spiral claw active, I save the bound texture and bind the claw texture. I hide HandRight, draw RightArm1, restore the texture and draw RightArm1 again. The claw base spins by using the tick counter directly as its yaw. Without the claw, HandRight becomes visible again only after that frame's draw, so it shows from the next call. renderModel scales by 0.28 and translates 3.8 in scaled units before rendering BodyRotation.

A test should pin down the following:
- The clamped head pitch: 0 gives 4.7 and -1 gives 3.9.
- The arm alpha at a size of 1.2.
- Roar limbSwing mapping ticks 0 through 39 to 20 down to -19.
- The bound texture after a claw draw matches the one bound before the call.